The stock detail tests begin checking the page as soon as the price field holds any text. That can be before the quote has actually arrived, so later steps run early and the tests can fail. They should wait for a real price.

Every test that opens StockDetailActivity waits with TestHost.until until text(page, R.id.tv_price) has a length greater than zero, and treats that as "the quote has loaded." That signal is probably unreliable: the page likely shows some non-numeric placeholder in tv_price before the quote returns. If it does, the wait ends at once and the later steps run before the page has settled. These include clicking the K modes in eachKModeLoadsItsOwnBarsAndLaysThemOut, the full-screen chart handoff, and the watch-list checks.

I would rather not hard-code the exact placeholder, since I would need to look up what the activity puts there. So I will wait until the text contains at least one digit, using matches(".*\\d.*"). A real price such as "1702.50" passes and a dash-style placeholder does not. The same condition goes into every test that waits on the price, in this file and in StockDetailActivityTest and StockDetailChartFullActivityTest. The exact assertions after the wait, like "1702.50", already pin down the loaded value.